The streamVideo and downloadAsset traces print "***" in place of the fecm and hfecm values. When playback or a download fails, the logs therefore cannot show which value crossed the JavaScript bridge and reached the controllers. These traces should print the actual argument.

Today NAVUIComponent.streamVideo logs every argument except fecmStr, which it writes as a literal "***". NAVUIComponent.downloadAsset does the same with hfecm. The JSClient entry points and DownloadManager.downloadAsset mask these values in the same way. As a result I cannot tell from a trace whether the value was empty, null or mismatched at any layer. I will print fecmStr and hfecm directly at each of those call sites, so the same value appears at every hop. A null value simply concatenates as "null", which is useful in itself.

The password argument in UI_activateDRMA stays masked. Asset.toString goes the other way and masks drm_offer_packet and token_hfecm, so a whole-object dump does not carry those fields. A test should check that these log lines contain the passed-in value, that the password is still masked, and that Asset.toString shows "***" for the two masked fields.